The content screens (music, files, images, apps, archives) set their labels and lists through raw numeric resource IDs, which break silently whenever resources are regenerated. Their adapters are also handed the list view when they need to know the current selection. Both should be cleaned up so resources resolve reliably and adapters track selection.

Music_Activity's onCreate passes hard-coded integers to setLabelRes and setArrayRes. Those values only match the current generated R table, so adding or reordering any string or array can quietly point the music tab at the wrong label or list. Replacing them with R.string.music and R.array.music_silt ties them to names. The sibling activities need the same treatment: File and Zip use R.array.apk_silt, and Apk uses R.string.apk. I should check that each name resolves to the resource the old number pointed at. Dropping the explicit Zip_Activity.this qualifier is not worth worrying about.

createAdapter currently hands AudioListAdapter the listView. What the adapter probably needs is the set of checked items, so I pass selectedItems from ContentActivity instead. This means the AudioListAdapter constructor, and the matching constructors for the file, image and simple adapters, must take that collection in place of a view. Any code inside those adapters that reads selection through the list view also needs to move over to it. A test should confirm that toggling items updates selectedItems and that the music tab shows the correct label and dropdown entries.